Our SharedPreferences calls open their files with a bare 0 as the mode argument, in SharedPreferencesUtil and also in ClientIDManager and EbkCRNCommonDataBaseHandler. A reader has to know, or trust a nearby comment, that 0 means private mode, and lint flags the raw literal. I want every one of these calls to state its mode by the named Android constant, so the intent is clear at the call site. Behaviour must not change: the same preference files, keys, defaults and write timing as today, so existing stored data keeps being read.

Each accessor in SharedPreferencesUtil checks for a null application context and returns early: nothing is written, or the default value comes back. Otherwise it calls getSharedPreferences(FILE_NAME, 0), then either reads a string or boolean or writes through an editor with commit() or apply(). The comments already say mode 0 is MODE_PRIVATE, so the literal carries no special meaning. The problem is only legibility and lint noise: the number hides the intent, and someone editing the code could misread it or copy in another number.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears now, in all five accessors here. The same swap goes into ClientIDManager, for both the CLIENT_ID_SP write and the read, and into EbkCRNCommonDataBaseHandler, for the CommonDB status read and saveStatus. Since the constant's value is 0, the files opened are the same and stored data stays readable. I also considered moving the getSharedPreferences call into one private helper, because the same expression repeats in every method. It would tidy things up, but it widens the change past its purpose, so I keep to the mode argument. The null-context guards, the commit/apply choice per method, and the key names stay exactly as they are. The comments that explain mode 0 become somewhat redundant, but they are still accurate, so I leave them.

One thing still needs a look: each of these files must import android.content.Context, or the constant won't resolve. ClientIDManager already takes a Context parameter, so it probably has the import. The other two need checking. A test should show that a value written through the put methods before the change reads back unchanged afterwards, for both strings and booleans. It should also show that the CommonDB copy flag and the stored clientId survive, and that a null application context still returns the default and does not crash.